The user profile screen is hard to read and maintain. It builds its initials avatar through a drawable helper with meaningless short names instead of the text-drawable library's own builder. Several of its click listeners, request classes and retry policies have names that don't say what they do or don't match the names used elsewhere. It also imports the JSON response parser from a package that isn't the shared helper one. The screen should behave exactly as it does now, but read clearly, so the next person changing the profile, address or pincode flows can follow it.

Today the profile screen turns the user's name into upper-case initials with getInitials and builds the avatar through a chain called c.a.a.b_2.a().b(...), with the colour #4e342e. What that chain does is unclear from its names alone, but it yields a round drawable showing the initials. The orders and category rows get listener objects whose names don't say where they go. The address list request uses AddressListRetryPolicy. The pincode lookup builds a TypedStringRequest with its own response, error and retry classes carrying a "User" suffix. JsonResponseParser is imported from com.talvaza.commerce.other.

There is no functional bug here. The need is legibility and consistency. The other screens being reworked alongside this one, such as the member list adapter, are moving to the same calls: TextDrawable.builder().buildRound for initials avatars and plainly named Volley and Picasso calls. I'll write the avatar the same way, keeping the same initials and the same #4e342e colour, so the picture should not change.

I could keep the existing helper classes and just add comments. But the names are what a reader sees at every call site, and comments drift. So I'll use names that describe intent. The orders row opens the order history. The category row opens a menu. The address request uses a long-timeout retry policy. The pincode path uses a pincode request with its own response and error listeners and a profile retry policy. The parser comes from the shared helper package.

Each renamed class must carry over what the old one did, or the rename silently changes behaviour. I still need to check several things:
- the new retry policies keep the same timeout and retry counts;
- the pincode request still posts the pincode to baseUrl plus "/cart/view_pincode.php" and still returns a JSONArray;
- the order and menu listeners open the same screens as before;
- JsonResponseParser actually exists in com.talvaza.ggmsmultigym.helper with the methods this screen calls.

scrollToField goes from private to package-private. The listener classes beside this activity probably need to call it to scroll to an invalid field, and a private method would block that. I'll check which callers need it rather than widening it further.

The other call sites of the old listener and policy names also need updating. This includes any other activity that shared FetchPincode*User or AddressListRetryPolicy, so nothing still refers to the old classes.

Tests should pin these down:
- the avatar is a round drawable with the user's initials on #4e342e;
- tapping orders and category opens the same destinations as before;
- the address list loads through the same address URL;
- entering a pincode fills the same fields from the response;
- a failed or slow pincode request still reports an error through the screen's error path rather than hanging.